The ApiClient wrapper still talks to an older service interface that the app's endpoint definitions no longer match. Calls go to methods and response types that are out of step with SyndicateApi, so several screens either do not compile or get the wrong response shape. Blocking and reporting a user in chat and cancelling a meeting-room booking are among them. I want ApiClient to call SyndicateApi directly, with each wrapper returning what its endpoint actually sends back and taking the arguments it needs. Presenters should keep working through ApiClient.getInstance().

Right now ApiClient keeps an ApiService that it gets from ApiServiceProvider.getInstance(). Every public wrapper forwards its arguments plus apiKey to that service and passes the Observable through applySchedulers. The endpoint definitions the app relies on live in SyndicateApi, and they have drifted from what ApiClient expects. Method names, arities and return types no longer line up. For example, SyndicateApi's cancelMeetingRoomBooking takes credit_id and booking_id and returns the messageresponse MessageResponse, and createTicket returns api.response.TicketResponse. ApiClient's wrappers still promise the older types, such as Status for fetchStatusByPair and StickyMembersResponse for fetchByGroup.

The callers make the mismatch concrete. ChatPresenter wants a MessageNotice when it blocks a user and an EmptyModel from a two-argument call when it reports one. OrdersPresenter wants a MessageResponse back from a key/value pair when it cancels a booking, and it currently goes through ApiClient.createService(). No wrapper in ApiClient satisfies these cleanly today, and the presenters are being moved onto getInstance() plus the existing wrapper names.

I want to switch the field to SyndicateApi, obtained from ApiClient2.getInstance(), instead of keeping the old interface in step with a second definition. Then I go through each wrapper and bind it to the SyndicateApi method whose parameters and return type fit. Concretely:
- fetchStatusByPair calls cancelMeetingRoomBooking.
- fetchAlternateByPair calls reportUser and returns MessageNotice.
- fetchEmptyModel gains a second parameter and calls getChatList.
- fetchUsersByPair calls getTeamMembers and returns StickyMembersResponse.
- fetchByGroup returns UserSearch.
- fetchByToken returns TopicList.
- fetchByCategory calls getChatById and returns UserListResponse.
- fetchByHandlePair drops its location argument.

Three different MessageResponse classes are in play, so I'll fully qualify the api.message and messageresponse ones where they appear. The two imports that are no longer referenced, CommentDeleteResponse and TopicDetails, go away.

Some bindings pair a wrapper with an interface method whose name reads oddly next to it. postOffer goes to getMeetingRoomSlotStatus, and fetchByNameTriple goes to changePassword. That is the signature that fits, but the naming is unclear, so it needs a look against the endpoints before relying on it. The old comments described overloads on the old interface, like the two deleteComment forms and the two getTopics forms. Those overloads no longer exist here, so I'll shorten or remove the comments rather than leave them misleading.

In applySchedulers, connectionGuard() is generic, and with ambWith the compiler may not infer T from the call. I'll write this.<T>connectionGuard() so the guard's type is pinned to the call's type.

Every presenter that calls a wrapper whose signature or return type changes has to follow: ChatPresenter, OrdersPresenter, and probably others using fetchByGroup, fetchByToken, fetchByCategory, fetchByHandlePair and fetchAlternateByQuad. Those still need checking. A test should pin down several things. fetchStatusByPair must forward its two strings in order as credit_id and booking_id and emit the messageresponse type. fetchEmptyModel must pass both ids. fetchAlternateByPair must yield a MessageNotice. Every wrapper must still append apiKey as the last argument.